The capability probes in the TransceiverLinkGui constructor put their results in locals named temp, temp1 and temp2. The names say nothing about what each one holds, which makes the constructor harder to read and review. The locals should have descriptive names. Behaviour must stay exactly as it is now.

The constructor runs three probes, each in its own try/catch: channelTx.hasGenerator(), channelRx.hasVerifier() and channelRx.getGXBCustom(). Each result goes into a local first, and the final field is assigned after the catch. That way a thrown exception only prints a stack trace and leaves the default value, false or null. The locals are called temp, temp1 and temp2, so a reader has to trace each one to its probe. I'll rename them to generatorFound, verifierFound and custom, so each name shows which probe filled it.

I keep the local-then-assign pattern. hasGenerator, hasVerifier and gxbCustom are probably final, and assigning them directly inside the try would leave them possibly unassigned on the catch path. The defaults, the separate try blocks, the catch variable names, the comments and the call to initComponents() all stay the same. Since the locals are only used within these lines, nothing else in the file needs to change. The existing behaviour is enough to test: a probe that throws still yields false or null, and later probes still run.